The subscriber list window no longer builds because it still calls the old names for showing and removing the blocking ErrorDialog and for producing the delete-subscriber event text. It should use the same dialog and event calls as the other frames, so that locking and unlocking still work and deletions are still logged.

When the lock flag is true, the lock routine in SubscribersFrame creates an ErrorDialog(5), attaches it to the frame and calls setModal(true). When the flag is false, it looks for an ErrorDialog in the glass pane and calls dismiss(). The callers do not agree on how to do this. SubscriberFrame uses display, VavDefPanel uses showDialog, and MapEditorPanel uses setBlocking and close. The dialog API is being unified, so I switch the lock routine to setVisible(true) and the unlock routine to detach(), which pairs with attach(). I keep the instanceof check on the glass pane, so unlocking when no blocker is present still does nothing.

The delete-subscriber path queues a requestType 21 task whose argument comes from eventGen.getEventText(). The other event presetters now produce that argument through toInsertSql(), so I use the same call here and the request stays unchanged. A test should lock the frame, check that the blocker is shown, then unlock it and check that it is detached. It should also check that the delete task's argument is the generator's insert SQL.